When the city list in the Cities screen is downloaded again, every city shows up twice, because the new results are added after the old ones. When a download fails, the error text shown can be empty or unclear. A reload should show each city exactly once, and a failure should say what went wrong.

In onPostExecute, the code parses the response into a JSONArray and loops over it. Each element must carry an integer "id" and a string "title", and each one is appended to `cities`. Nothing empties `cities` before the loop. So a second download, such as a retry, appends a full second copy of the list. I will clear `cities` right after the JSONArray parses, before the loop. Clearing it at that point means a response that fails to parse leaves the current list alone. Clearing it when the task starts would wipe the list even when the download then fails. A test should download twice with the same response and check that the adapter holds each city once.

The catch blocks set `error` to e.getMessage(), which can be null or very short for an IOException. e.toString() adds the exception class name, so the message is more useful. The sibling screens' download tasks catch exceptions the same way, so they should switch to toString() as well.